The history detail fragments' view bindings (speed, web, route and video test) rely on a set of in-project helper classes under the app's utils package: annotations for CallSuper and UiThread, a click listener base class, and a view-lookup helper. These duplicate what AndroidX annotations and ButterKnife's own runtime already provide, and they are a second copy to keep in sync. The bindings should depend on the standard AndroidX annotations and ButterKnife's runtime helpers instead. Binding behaviour must stay as it is: required views fail when missing, optional views stay null, and clicks reach onClick.

Today DetailSpeedTestHistoryFragment_ViewBinding implements Unbinder and imports four things from com.bridara.sigmon2021.utils. These are CallSuper and UiThread, ViewClickListener for the click handlers, and ViewFinder for castView and findRequiredViewAsType. The constructor looks up tvSeeMap, btnDownload, btnUpload and btnPing with source.findViewById. It casts each result through ViewFinder.castView, and when the view is non-null it stores it and attaches an anonymous ViewClickListener whose doClick forwards to target.onClick. The text views tvPing, tvIp, tvDownload, tvUpload, tvJitter, tvLoss, tvDate and tvProvider, plus barChart, go through ViewFinder.findRequiredViewAsType, which fails binding if an id is missing.

What is wrong is that those utils classes stand in for things the project already has. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath, and it ships butterknife.internal.Utils and DebouncingOnClickListener with the same method names and shapes. The AndroidX annotation artifact provides CallSuper and UiThread. Keeping local copies means two sets of helpers that can drift apart.

I am swapping imports and call sites instead of rewriting the bindings against plain findViewById. The call signatures match one for one: castView(view, id, description, class), findRequiredViewAsType(source, id, description, class), and an abstract doClick(View). So the binding logic, the null checks and the stored views stay exactly as they are. The other binding classes for the web, route and video history fragments get the identical substitution, so the whole family is consistent. The video binding also uses findOptionalViewAsType, and Utils has that too.

There are edge cases to check. Utils.castView has to accept a null view for the optional lookups. ButterKnife's version does return null for null, but I should confirm the local ViewFinder behaved the same way, so that layouts without tvSeeMap or the metric buttons still bind. DebouncingOnClickListener has one behaviour that matters: after a click it ignores further clicks until a re-enable it posts to the main thread has run, across all debounced listeners. If ViewClickListener did not debounce, rapid taps on the metric buttons could behave slightly differently. That is probably acceptable and likely intended, but it deserves a look. The error messages use the same "field '...'" descriptions, so missing-view failures should read the same apart from wording inside the helper.

Beyond these binding classes, I need to check whether anything else still imports the utils versions. If nothing does, they can probably be deleted. I also need to confirm that the build pulls in both the butterknife runtime and androidx.annotation directly rather than transitively. The unbind methods and the fields that hold the stored views need no change, apart from keeping the CallSuper and UiThread annotations resolving to the AndroidX types.

A test should inflate each detail layout and bind it. It should assert that the required views are non-null, and that binding fails with a clear message when one of them is missing. It should check that an absent optional view leaves its field null with no crash. It should check that a performClick on tvSeeMap, btnDownload, btnUpload and btnPing reaches the fragment's onClick with the clicked view. Finally, after unbind the listeners should be cleared.